The fire-breaking sphere effect in the level-break fire procedure leaves one octant untouched. Blocks in the negative-x, negative-y, negative-z corner of the sphere never catch fire, so the effect looks lopsided, with a visible wedge of unburned terrain. Every octant of the sphere should be treated the same way, and blocks tagged jujutsu_kaisen:no_break_block should still be left alone.

The nested loops walk ct, ct2 and ct3 over one octant. The existing comment says seven mirrored positions are visited and that (x−, y−, z−) is not among them. For each point inside the radius, the code checks the no_break_block tag at each mirrored position and calls BlocktofireProcedure.execute there. The last check in the block targets x + ct, y + ct2, z + ct3. Because the all-negative mirror is missing, one eighth of the sphere never burns.

The fix is to add the eighth mirror right after the all-positive one, using the same guard and call pattern. I place it at x - (ct + shiftAmt), and likewise for y and z, and correct the comment to say all eight positions are visited. I use shiftAmt here on the assumption that the other negative mirrors use the same offset, which probably keeps an even-sized sphere symmetric without doubling the centre plane. I should check the existing negative-axis calls to confirm this. A test should show that a block at a negative offset on all three axes inside the radius gets burned, and that a tagged block there stays intact.